Several screens build the same full-size modifier on their own by calling the foundation layout size helper with a fraction of 1. This includes the language pager grid and the status bar, fill box, screen and button preview content. The project wants each of them to use one shared full-size modifier from the common Compose interop helper. That removes the duplicated construction and the direct dependency on the size helper in these files.

Right now `LanguagePagerContent` calls `SizeKt.fillMaxSize(Modifier.Companion, 1f)` on every composition to get the grid's modifier. `StatusBarContent`, `FillBoxContent`, `ScreenContent` and `ButtonPreview` do the same. That modifier never varies, so it can live once on `UiInterop`, which other files already use for `height`, `solidColor` and similar helpers. I want a static `UiInterop.fillMaxSize` value rather than a new wrapper function. A value avoids rebuilding the modifier on each call, and every call site passes the same fraction of 1 anyway. `LanguagePagerContent` then no longer needs the `SizeKt` import and has to import `app.compose.UiInterop`. The files in the `app.compose` package get it without an import.

`UiInterop` itself has to gain the field, initialised with the same fill-max-size modifier at fraction 1. Call sites that chain onto it, such as the inset paddings in `FillBoxContent` and `PaddingKt.padding` in `ButtonPreview`, still get a fresh chain because modifiers are immutable. A test should check that the lazy grid, surfaces and boxes still fill their parent. It should also check that `UiInterop.fillMaxSize` equals `fillMaxSize(Modifier.Companion, 1f)`.